The test for a join request in the foreground stops once the meeting screen is up and the backend has logged the video-conference POST. Nothing checks what happens after that, when the clinician ends the visit. A regression in that part of a video visit could go unnoticed: the patient being told the visit has ended, the post-visit survey, and the summary with the clinician's notes. The test should carry on through the clinician completing the visit with notes and end on a summary that shows those notes.

Right now the test in VisitJoinScreenTest grants permissions and fakes network state. It sends the clinician-created ACTIVE visit as a join request and waits until step() reports MeetingFragment and the backend log shows the videoConferences POST returning 200. Then it returns, so the end of the meeting is never driven. I want the same test to play the clinician's side afterwards. It should do this through the loopback backend's clinician helper, as the new VisitNotesPushTest does. First it PUTs notes as a JSON string with discussion and recommendation fields. Then it PUTs the status to COMPLETED.

On the patient side I expect a dialog announcing the end. I'll wait for ShadowDialog.getLatestDialog() to be showing and click its first shown Button. I can't rely on that dialog's button ids, so picking the visible button is more robust. After that the flow should reach PostVisitSurveyFragment. There I click the first shown, enabled button, which probably sends the survey as it is. I still need to check that this button is the send button and not a skip. Last, I wait for VisitSummaryFragment and for some text in the decor view to contain "Rest, fluids and paracetamol". That pins the summary to the clinician's actual notes rather than just the screen appearing.

Each new wait gets its own assertion message ("no end of visit", "no survey", "no summary"), so a failure shows which stage stalled. I'm renaming the test to say the summary follows the end and adding a short doc comment. Unlike the push test, this runs in the existing class with its meeting already going.